ModifierNodeElement2 builds its ScrollContainer against a package-local node type rather than the Compose UI modifier node base class, and it relies on unqualified Orientation and ModifierNodeElement types. It should create and update the real Compose modifier node type, consistent with the other element classes, so nodes plug into the modifier chain correctly.

Right now ModifierNodeElement2 overrides create() and update() using a ModifierNode type that resolves within this package, and it refers to ModifierNodeElement and Orientation without imports, so it depends on same-package declarations. The node classes around the project are moving to extend Compose's Modifier.Node, and the other elements (RequesterElement, NodeElement, DisplayingDisappearingItemsElement and so on) are being switched to return and accept Modifier.Node. If this element keeps the old signatures, its overrides no longer line up with the framework ModifierNodeElement and the build breaks.

I will import androidx.compose.ui.Modifier, androidx.compose.ui.node.ModifierNodeElement and androidx.compose.foundation.gestures.Orientation, and retype create()'s return and update()'s parameter to Modifier.Node. The bodies stay as they are: update still casts to ScrollContainer and calls applyState with the same arguments, so ScrollContainer probably needs to extend Modifier.Node, which I still need to check. A compile plus a test that update reaches an existing ScrollContainer with current owner, mode, enabled and visible values pins this down.